Tapping the phone-binding entry in the personal center still opens the old phone fragment screen. It should open the redesigned phone screen instead, so users who bind or verify their phone from their profile get the same updated flow as everywhere else.

In PersonFragment, the click listener takes the current top activity from ActivityStack and starts PhoneFragmentActivity with a plain Intent. The redesigned screen, PhoneFragmentNewActivity in the same com.belvalix.answer.home.answer package, is the one we want users to reach now. The fix is to point this Intent at the new class and swap the import. I am keeping the existing launch pattern, using getCurrentActivity as the context, rather than switching to the fragment's own context, so behaviour stays the same apart from the destination. No extras are passed today, and I am passing none to the new activity either.

Other places probably still refer to the old PhoneFragmentActivity and may need the same switch. I also need to confirm that PhoneFragmentNewActivity is declared in the manifest and needs no launch extras. A check should confirm that tapping this entry opens the new screen and not the old one.